Kotlin call sites fail to compile because they reach the shared Compose helpers in `app.ui.compose` through a `ComposeHelpers.` qualifier, which Kotlin does not resolve for these helpers. The route builder and other screens should compile again, behave the same, and keep the JVM-visible helper class name.

The route builder imports `app.ui.compose.ComposeHelpers` and calls `ComposeHelpers.requireMapValues` in both the variant 0 branch and the else branch. Each call passes the entry, the "$this$composable" name and navEntry before the screen is composed. `requireMapValues`, `dispatchPrefixed`, `createWrappedProvider` and the others are top-level functions in `app.ui.compose`, so `ComposeHelpers` is not a Kotlin symbol at all. I could wrap the helpers in an object named `ComposeHelpers`, but that changes their JVM shape for any Java caller. I'd rather keep them top-level, import each function directly, and name the file facade `ComposeHelpers` with `@file:JvmName` and `@file:JvmMultifileClass`.

Every Kotlin caller needs the same edit: `WorkoutStartSetup`, `OnBoardingContent`, `DeepLinkRoute`, `PasswordFormContent` and probably others. While I'm in the helpers file I'll fix the raw `MutableState` parameters to `MutableState<Any?>` and add the missing `BooleanToggleAction` import. `createLazyHolder` becomes internal, so any caller outside the module still needs a look. Compilation is the main check. A test should also confirm that both route variants still build the map from the same arguments.